The settings screen's restore confirmation click handler runs a redundant null-check on its own activity reference and imports Kotlin's Intrinsics helper just for that. It adds noise and a dependency for nothing. The handler should behave exactly as before, without that check.

RestoreConfirmClickListener.onClick reads its settingsActivity from a field and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That reference is the listener's own stored activity, not a parameter from a caller, so the check guards nothing meaningful. If it were null, the very next line, settingsActivity.getBinding(), would throw anyway. The check is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes too. The same "this$0" pattern appears in the other click listeners and result callbacks for SettingsActivity, EditActivity, MainActivity and IngredientFragment, and I am clearing it there as well, along with unused Dispatchers.getDefault locals.

I am not touching the snackbar itself. The confirm_restore_from_dropbox text, the root view from getBinding() and the rule that a restore starts only from the yes action all stay as they are. A test should check that tapping shows the confirmation snackbar and that nothing is restored until the yes action runs.